Several Robolectric screen tests each seed a saved palette by hand. Every one clears the Realm store, creates a palette through the repository, adds the colour slots and marks it as saved to My Ideas. The saved palette details test has its own copy of this setup, and the shared view helpers (laying out a view, walking its descendants) are loose top-level functions. I want these tests to share one tidy set of helpers, so that each test states only which colours it starts with.

The saved palette details test currently wipes the default Realm with deleteAll, fetches PaletteRepositoryImpl_ for the application and creates a SCENE_COLORS palette. It adds colours 121, 101 and 136 slot by slot, calls updateSavedPaletteDetailsFrom, and only then builds the details intent from the palette id. The colour bar fragment test and the social share preview test repeat the same sequence with their own colour lists. laidOut and descendantsOf sit as top-level functions in the com.bellatec package.

I am gathering these into a PaletteScreens object in the shared test helper file. It takes the existing laidOut, descendantsOf, swatchesIn and palette-strip helpers, and adds onlySavedPaletteOf, which does the clear-create-fill-save sequence and returns the palette id. Returning the id, rather than the Palette, suits every caller: the details intent and the share intent both need only the id. The alternative would be a JUnit rule or a base class, but tests already differ in their runners and rules. Plain imported functions keep each test's setup to a single readable call.

In this test the call becomes createSavedPaletteDetailsIntentData(onlySavedPaletteOf(121, 101, 136)), and the Intent takes RuntimeEnvironment.getApplication() directly. The imports for OriginType, PaletteRepositoryImpl_ and Realm go away, replaced by imports from PaletteScreens. Other tests importing the old top-level helpers must switch to the object's members. The colour bar test already defines its own two-second idle, which shares its name with the new idle helper, so it gets renamed to idleLong. The assertions stay as they are: the listed colours and the stored palette after a removal.